The user-page test checks that the "我的资产" asset section is shown below the title and offers "添加资产". It never checks that the asset carousel's page, or the promotion carousel's page above it, has real size on screen. A pager whose page has zero width or height passes today. The test should catch that.

The test in UserJobsTest takes the screen locations of the title and the assets carousel. It asserts that the shown text contains "我的资产", that assets.isShown() holds, and that the title sits above the carousel. It then asserts that texts(assets) contains "添加资产". None of this checks that a page inside either pager has been laid out with a width and height. A ViewPager can be visible while its first child measures zero, for example if the pager is wrap_content. The promotion carousel under R.id.extension_view is not checked at all.

I take the first child of pager(assets) and of pager(me.findViewById(R.id.extension_view)). I assert that each has width and height above zero. The failure message gives both sizes so a collapse shows which one broke. This probably needs the pager helper to return a ViewGroup that holds at least one child. I should confirm that.